The application class has misleading member names: the singleton accessor is called getInstance2, the SoundPlayer is exposed as getHomeController, and many fields are named after unrelated concepts. Callers like the multicard settings screen read confusingly. Names should match the types and roles they hold.

Today the multicard settings screen gets the preferences and the sound player through TicketsApplication.getInstance2(), and fetches the SoundPlayer with getHomeController(). That name suggests some navigation controller rather than the object that plays sounds, so anyone reading the sound toggle code is misled. The cause is in TicketsApplication, where fields such as homeController, ticketCache and fareStore hold a SoundPlayer, a PurchaseStorage and a MultiCardTicketFilter. I'm renaming the accessor to getInstance() and each field and getter after its type, for example soundPlayer with getSoundPlayer().

I rename instead of adding forwarding aliases. Keeping both names would leave the confusing ones in use. This means every caller must change together: this activity, SettingsFragment, MulticardTakeActivity, and probably more that I still need to check. Behaviour must stay the same. The preference lookup and the default of sounds on when nothing is stored are untouched. A build that compiles cleanly, plus a check that toggling sounds still reaches the same SoundPlayer, pins that down.